The exhibitors list misbehaves in a few failure cases. If the exhibitors query was never built, reloading can crash. If the database read is cancelled, the progress spinner keeps spinning forever and the user gets no empty-state message. Partners with no name, or null entries, land in arbitrary spots in the list. Instead, the screen should stop loading and show its empty state when the read fails, and unnamed partners should reliably appear at the end of the sorted list.

Right now the reload path calls setExhibitorListener() and then immediately calls keepSynced and addListenerForSingleValueEvent on getAllExhibitorsQuery. setExhibitorListener catches NullPointerException internally, so the query can still be null after it returns, and the next call would throw. Checking for null before using the query is the simplest fix. I would rather not restructure how the query gets built.

In the listener, onCancelled only logs the error. progressBar stays visible and emptyStateText never appears. I'll hide the progress bar and show the empty text there, the same end state as loading no data. I'll post it through mActivity.runOnUiThread so the view changes happen on the UI thread. This relies on mActivity being set whenever the listener fires, which I think the rest of the fragment already assumes, but that still needs a check.

The comparator returns 0 whenever either side is null or has a null name. That breaks transitivity, since a null would be "equal" to both "a" and "z". The sort can then leave entries in an undefined order, and Collections.sort may even throw. Placing nulls last fixes this: unnamed-vs-unnamed gives 0, unnamed-vs-named gives 1, and named-vs-unnamed gives -1. Named entries still compare case-insensitively by lowercase name. I'll update the doc comment to match. A test should sort a mix of named, null-name and null entries and check that the named ones come first in alphabetical order and the rest come last. It should also check that a cancelled read leaves the spinner hidden and the empty text shown.